Several activities cast values to View that are already typed as View. Examples are the header inflated from activity_rychat_title in ChatMainActivity, and left_RL fetched with findViewById. These casts add noise and trigger redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In ChatMainActivity, title_view is assigned from getLayoutInflater().inflate(...) with an explicit (View) cast. In initView(), left_RL is assigned from findViewById(R.id.left_RL) with the same cast. inflate already returns a View. The project probably compiles against an SDK where findViewById is generic or returns View. Assigning to a View-typed variable therefore needs no cast, so both casts are redundant. They only create lint warnings and make the code harder to scan. The same pattern shows up in ContactKeDetailHuActivity, WeChatActivity, ContactSupplySerachActivity and ContactInvitePhoneActivity, so I clean them up together.

I leave the casts to narrower types like TextView alone. Depending on the compile SDK those casts may still be needed, and changing them goes past this cleanup. A test has nothing new to pin down here. The code should still compile, and the header and back button should behave as before.